The configuration database class no longer fits the reorganised lock model. The lock-screen theme now lives in a different package, the per-app record uses new field names (for example the fake-crash flag, relock timeout, primary and secondary unlock methods, fingerprint-only flag and notification lock), and the settings and per-app data helpers have been renamed. As a result this class does not build, and saving an app's settings cannot work. It should build against the new model again and keep writing every per-app value to the same database column as before. Existing callers of its accessors must keep working.

Today the class imports the theme type from the old `theme` package and keeps two static helpers, a `LockManager` and a `LockStore`, which `getInstance` creates once alongside the singleton. The method that updates an app row reads `appInfo.crash`, `timeout`, `primary`, `secondary`, `onlyFingerprint` and `lockNotifications`. The reworked `AppInfo` has none of those names. It now exposes `fakeCrash`, `timeOut`, `primaryUnlockMethod`, `secondaryUnlockMethod`, `useOnlyFingerprint` and `lockNotification`, and `LockTheme` now lives in `model`. So the cause is only a rename in the surrounding code. The schema and what each value means do not change.

I will point the import at `model.LockTheme` and retype the two static fields and their construction as `SettingsStore` and `AppDao`. Each renamed `AppInfo` field goes into the column it always used. The column constants, the `appsTable` update and its `packageColumn` where-clause on `packageName` stay exactly as they are, so stored data keeps its meaning and no migration is needed. I will keep the static field names and the existing `getLockStore` and `getLockManager`, changing only their return types. Then I add `getSettingsStore` and `getAppDao`, which return the same instances. Renaming everything at once would force every caller to change together. Other callers that use members of the old helper types still need a look, to confirm the renamed classes offer what they use.

The risk is a mismatch between field and column. The pairs to watch are `fakeCrash` to `crashColumn`, `useOnlyFingerprint` to `onlyFingerprintColumn` and `lockNotification` to `lockNotificationsColumn`, because the names no longer line up. A test should update an app whose fields all hold distinct values and read the row back, checking each column. It should also assert that the old and new accessors return the identical objects, and that `getInstance` builds the helpers only once.